The photo viewer activity, along with the gallery index activity and the photo viewer fragment, has picked up lint and IDE warnings that clutter the build output. The warnings cover redundant casts on view lookups, unused imports, and locals that are assigned and then immediately returned or used only once. These distract from real warnings and make the code harder to read. The aim is to clear these warnings and tidy the affected spots so that behaviour stays exactly the same: the same views, the same menu, the same ad placement, and the same generated file URI.

In the content activity, onCreate looks up the pager with an explicit PhotoViewPager cast and the ad container with a LinearLayout cast. Since findViewById became generic, the compiler infers the target type, so both casts are redundant. The ad container is held in mainPhotoLayout only to be passed straight to AdLoader.loadAd, so I can pass the lookup inline. That holds as long as loadAd's parameter type can be inferred from the call. I need to confirm its signature so that the inferred type matches what it expects. The same goes for the index activity, which currently casts to LinearLayout at that call.

Several locals add nothing. The URI helper builds a string into uri and returns it. onCreateOptionsMenu keeps a MenuInflater in inflater for a single inflate call, and stores super.onCreateOptionsMenu(menu) in showMenu only to return it. Returning the expressions directly reads more cleanly and changes no ordering, because the menu is still inflated before the caption-toggle logic and super is still called last. Once the inflater local and the LinearLayout cast are gone, the MenuInflater and LinearLayout imports become unused, and I remove them. The index activity has two final Context context = this aliases that I replace with this. I have to check they are not captured inside an anonymous class where this would mean something else. Here they are used for checkSelfPermission in the switch and for LinearLayoutManager, GridLayoutManager and GridItemDecoration directly in the activity body, so this is correct. The fragment's ImageView cast goes the same way.

There is no behavioural change to test. A compile plus a quick run that opens the viewer, checks the options menu and caption toggle, and confirms the ad loads should be enough.